Several screens load short alarm and status sounds from app assets into a SoundPool but never release the asset file descriptors they open. Each screen start leaks an open file handle. The sounds should keep loading and playing as before, with no descriptors left open.

In AccessToObjects the call to getAssets().openFd("gav.wav") is passed straight into streamPoolPlayer.load, so nothing holds the descriptor and nothing can close it. It stays open until it is finalized, and repeated activity creation piles up handles. I believe SoundPool takes what it needs from the descriptor during the load call, so I can keep the descriptor in a local AssetFileDescriptor and close it right after load returns. That avoids keeping it as a field or closing it later in the load-complete callback. The same leak exists in ActiveVirtualMode, ListingObjects and MainLoginPwd, and I am fixing those too.

The existing IOException handling stays as it is. If openFd fails, streamerPoolAlarms keeps its default of 0, as the comment says. A test should confirm that the alarm sound still reaches onLoadComplete and plays after the early close. StrictMode's leaked-closable check should also stop reporting these descriptors.